The captcha input fragment still imports NetworkUtils, StringUtils, AnalyticsUtil, MainHandler, ToastUtils and EventTracker from old scattered library packages. The rest of the project is moving these to shared common-module packages. This screen should use the same ones so the old libraries can eventually be dropped.

CaptchaFragmentInput pulls its helpers from several legacy packages: NetworkUtils and StringUtils from lib.core.base, AnalyticsUtil, MainHandler and ToastUtils from lib.core.ui.common, and EventTracker from lib.service.common.base.event. Sibling login, registration and profile screens are being pointed at one set of consolidated packages: app.common2, app.util, core.app.common.base.navigation, app.common3 and member.util. Until this fragment follows, it keeps the old modules as dependencies.

My plan is to swap the import lines only and keep the simple names, so call sites in the class stay untouched. No aliasing is needed here, unlike the BeautyConfig and DensityUtils cases elsewhere. CaptchaResponse stays where it is. I still need to check that MainHandler really exists under app.util and that each new class exposes the same members this fragment calls. The build is the main test. After that, a quick check that toasts, the countdown, network checks and tracking events still fire on the captcha screen.